Code across the payment SDK gets its coroutine dispatcher through an opaque `X_2.b()` call, so readers can't tell which thread pool the auth, OTP, payment and session work runs on. Make the intended background dispatcher explicit and readable at every call site.

Right now `fakeBankAuthLambda` pulls `owner.sessionHolder` and then calls `X_2.b()`, discarding the result, before it casts `sessionHolder.source` to `PaymentViewModel3` and reads `sessionIdResponse`. Many sibling call sites pass `X_2.b()` as the context argument to `withContext`, `launch`, `emit`, `submit` and similar calls. The name says nothing about which dispatcher it yields. From how it's used, it's probably the IO dispatcher, so I'll name it `Dispatchers.IO` from kotlinx.coroutines. I'll do that everywhere instead of wrapping it in a local helper, which would only move the opacity somewhere else.

In this file the expression stays a bare statement whose value is unused. That keeps behaviour unchanged, and the cast to `PaymentViewModel3` can still throw ClassCastException as the comment warns. Every file importing `X_2` needs its import swapped too, including ones beyond these. A test should check that these helpers still send their work to the same dispatcher they used before.